When a refresh finishes, the receiver reloads the server and library lists and also reloads series lists through dedicated series refresh calls. The series reload is no longer wanted, so a finished refresh should only reload the server and library lists, and the receiver should call the fragment's populate methods.

Right now, on the "REFRESH_FINISHED" action, the receiver shows the finished toast. It then calls refreshPlexServers and onPlexSyncFinished, refreshMediaBrowserServers and onMediaBrowserSyncFinished, and finally refreshPlexSeries and refreshMediaBrowserSeries. The "REFRESH_STARTED" path only shows a toast, and I'll leave it alone. The fragment's server-loading methods are being renamed to populatePlexServers and populateMediaBrowserServers, and the separate series refresh calls are going away. So the receiver has to call the new names and stop asking for series at all. The class comment also has to stop promising that series lists are reloaded.

I keep the calls in the same order, server population first and then the matching sync-finished callback for each backend. That way any state that the sync-finished hooks depend on is still set up before they run. I still need to check the fragment itself. The populate methods have to exist there with these names, and nothing else in the fragment should still expect a series reload to be triggered from here. A test should broadcast "REFRESH_FINISHED" and check that both populate methods and both sync-finished callbacks run, and that no series reload happens.